On devices older than Android 6.0 (API 23), toasts built by e_2, such as an info toast, come out with a plain square background instead of the card background that newer devices show. Pre-M toasts should look the same as the rest, and a test should guard this so it does not regress.

In e_2, the background colour is chosen by SDK level. From M upward it calls card.setCardBackgroundColor with context.getColor. Below M it calls card.setBackgroundColor with the Resources colour. On a CardView, setBackgroundColor replaces the view's own background drawable instead of tinting the card, so the styling of the card is probably lost on older devices. The fix is to keep the legacy Resources.getColor lookup, which is still needed before M, and route it through setCardBackgroundColor as the M branch already does. I could collapse both branches into a single compat colour lookup, but keeping the version check leaves the change small and limited to the call that is wrong.

The test has to drive the pre-M branch. I plan to set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers, build an info toast through e_2.makeInfo, and check its text, icon, a_2.infoColor and LENGTH_LONG with the existing assertShows helper. SDK_INT is static, so I restore it in a finally block to keep other tests from inheriting the faked level.